Two bugs in the on-sale vehicle list and its filter screen. First, if a search is sent while a "查看更多" (load more) request is still in flight, the late load-more reply can add stale rows to the search results and move the page counter forward. Second, on the filter screen, picking a region and then picking "不限" (no limit), or picking a different region, can leave the old region id in place, so the filter still narrows by a region the user cleared. The list should show only the latest request's rows, and the region filter should reflect the latest pick.

In SecondActivity the loader sets getdata false and posts asynchronously. Every "ok" reply is applied to the list and, unless it is an empty first page, advances page, whichever request it answers. So a load-more that answers after a newer search still writes its rows and bumps page. Gating on getdata is no use, because the comment says it is true again before any reply arrives. I'll keep a counter, last_load. Each request captures its own number, and a reply whose number isn't the latest is dropped whole, rows and page increment both. That covers any pair of overlapping requests, not only load-more against search. In ChooseActivity, picking a new area assigns the prov/city/county fields but leaves region_id as it was. GetCityByName probably fills it in later, so it has to be cleared first or a failed lookup keeps the old id. The "不限" branch only sets the label, so it must blank every area field and region_id.

The test should tap "查看更多" and then search "解放" right away. It waits for the 解放 rows, settles for a while, and asserts the list still equals exactly those rows, so a late load-more can't sneak rows in. On the filter screen it should pick 北京/北京市/朝阳区 and see region_id "111". Then it picks "不限" and asserts region_id is empty. After that the existing 河北 pick should still give "211".